The adapter classes in our API layer have numbered, misleading names. ComponentAdapter3, for example, reads a layout-context requirement, not a component. Readers of TherapyDetailsAdapter can't tell what its requirements list contains. The adapters should be named for what they actually parse, so the code is easier to follow and safer to maintain. Behaviour must not change.

TherapyDetailsAdapter reads and writes its requirements list through ComponentAdapter3. The outer wrapping is an optional list whose entries may each be null. ComponentAdapter3 is really the adapter for GetLayoutContextQuery.Requirement, which has type, name and props. I'm renaming that object to LayoutContextRequirementAdapter and updating both call sites in TherapyDetailsAdapter, in fromJson and in toJson. Both sites must keep the same .obj(false).nullable().list().nullable() nesting. The comment in toJson warns that the written shape has to match what is read back. The resources field, handled by ContentNodeAdapter, stays as it is.

I'm doing a plain rename rather than adding a typealias or keeping the old name alongside the new one. The old numbered name carries no meaning, so there is nothing worth preserving. The same treatment applies to sibling adapters such as UserProfileAdapter2, ContentItemAdapter2 and ProgramStepAdapter2. It also applies to the doc comment in LayoutContextQueryAdapter that names ComponentAdapter3. Other references to these names probably exist elsewhere and still need a search. A round-trip test on TherapyDetails should pin down the key cases: a null requirements list, a list containing null entries, and a populated list. Each should serialize and parse back to equal values.